Rewarded interstitial ads loaded through the line-item waterfall never reach the caller. When a line item loads, the caller's load callback is never told. When a line item fails, the next one is never actually requested. The waterfall needs to deliver a loaded ad and fall through to later line items.

In the success path of RewardedInterstitialLineItemCallback, the code resets state.lineItemIndex to 0 and reads state.callback into a local. Then it does nothing with it, so the RewardedInterstitialAdLoadCallback never gets onAdLoaded and the ad is dropped. The failure path has the same kind of gap. When more line items remain, it gathers the context, the next lineItemId from state.lineItemIds and the adRequest. Then it just constructs a new RewardedInterstitialLineItemCallback(state) and throws it away. No load is issued, so the waterfall stalls after the first failure and the caller is left waiting.

The fix uses the values the code already gathers. On success, I forward the ad with callback.onAdLoaded(ad). On failure, I call RewardedInterstitialAd.load with the context, the next lineItemId, the adRequest, and a fresh callback sharing the same state, so the index keeps advancing across attempts. The exhausted branch stays as it is apart from its warning log; whether it reports the failure to the caller still needs a look. Tests should check that onAdLoaded fires on the first success, that a failure triggers a load of the next line item, and that the index resets after success.